In the multi-select spinner, the select-all row does not get checked when the user checks every regular item one by one. It should turn on exactly when all visible regular items are checked, so the list's state matches what the user sees.

When a normal item (spinner id not 0) is toggled, the adapter recomputes the select-all row by comparing getSelectedCount() with getFilteredItems().size(). The filtered list probably includes the select-all row itself, whose id is 0. If so, the size is one larger than the number of normal items. Checking all normal items then never reaches equality, and the select-all row stays off. I can't rule out that getSelectedCount() counts the select-all row as well. That is worth a look, but the comment's example of "3 of 3 filtered items" points to counting normal items only.

Rather than subtracting one from the size, I'll count the filtered items whose id is not 0. Subtracting one assumes the select-all row is always in the filtered list, and a search filter might drop it. I parse ids the same way the surrounding code does. A test should check all normal items under a filter and expect the select-all row to turn on. It should then uncheck one and expect the row to turn off.